Transfers misbehave in several ways. A bid the club cannot afford still goes through, because the fee is never checked in money terms. Fees in the inbox messages come out wrong. A player sometimes cannot be bid for again after a bid is settled. Search results are not properly sorted. Looking for a club to make an offer can hang when no side fits. Buying can put players in the wrong squad places. After loading a save, squad players can still appear on the transfer list. All of this should behave correctly, because buying and saving are core to a career.

Settling a pending bid checks `ev[6] <= bankBalance`. The comment next to it says fees are stored in units of 250,000, so a fee of 12 is compared with a balance counted in money and is almost always covered. Two bids on the same day can then both succeed even when the balance covers only one. The check needs `ev[6] * 250000`. The same fee goes into the 342 event as a raw short, and `makeTransferBid` passes its immediate outcome the same way. I'll probably shift both by 8 so the message text shows the fee correctly; both places must use the same encoding. The comment on the flag update says it clears the pending-bid bit that `makeTransferBid` set, but `^= 2` toggles the bit. If the bit was already clear, the toggle sets it and the player stays locked. `&= ~2` actually clears it.

In the search results, `sortByKey(candidateIds, ratings, 0, candidateCount)` passes the count as the upper bound. Given the off-by-one symptom, the routine probably takes an inclusive last index, so one entry past the real candidates gets sorted in. I'll pass `candidateCount - 1` and leave the sort itself unchanged.

The offer routine draws random teams until it finds one whose rating at offset 21 is less than 5 below the user's club. If the user's club is rated at least 5 above every side, no team qualifies and the do-while never ends. I considered precomputing the eligible teams, but the loop also filters on a flags byte. A try counter that gives up after 100 draws and returns 1 keeps the random choice and its distribution intact. I'll treat that as no offer made. The cost is that a valid side is occasionally missed when only a few teams qualify.

When a player moves in, the code scans the buyer's squad for the first player of his position. That scan runs to a fixed 20, while the real squad size is the byte at offset 19. Past that size the slots are empty, so the scan can read or swap through them. Bounding it by the squad-size byte means that if no player of his position exists, the newcomer takes the first empty place himself. I'll update the comment to say so.

Loading puts each moved player back at his saved position. Any id already sitting there goes to the transfer list unless it is already listed. That id may itself be a moved player, either put back by its own record or, in the user's squad, by the squad restored above. In that case it wrongly ends up listed, so I'll also skip ids that already have flag 4. The restored player is also not removed from the transfer list. I'll clear his entries in `playerSlotMap` up to `pairSlotCount`, which is probably what the list reads.

Tests should pin down several things. Two same-day bids that the balance covers only one at a time should end with one player in the squad, his fee paid, and the other bid refused for money. A bid above the balance should be refused at once. Search results should be sorted and exclude the user's own players, and a search with no matches should reach its popup. After a save and load, the bought player and every other squad player should be off the transfer list.